The favorites screen looks up its video play control service through an entry point with an unclear name, com.bytedance.ies.d.d.a. It should use the project's named service lookup instead, so readers can see where the service comes from and all screens resolve services the same way.

On resume, when PatchProxy does not redirect, FavoriteActivity fills videoPlayEnv by passing IVideoPlayControlService.class to com.bytedance.ies.d.d.a. If the result is non-null and isEnvSetUp(this) is false, it sets the environment up. The comment says onStop cleans it, so every resume after a stop sets it up again. The only problem is the lookup call, whose name says nothing about what it does. I will switch it to com.bytedance.ies.sm.ServiceLocator.getService with the same class argument. I will not add a local wrapper or cache, because the activity already re-fetches on each resume and a cache could outlive what onStop cleans.

The null check and the isEnvSetUp guard stay as they are. The new lookup may return null when nothing is registered, and the screen must still work then. Other code probably still calls the old entry point, and whether ServiceLocator resolves to the same registered implementation still needs a look.

A test should pin down three things. The environment is set up on resume when the service is registered. A null service leaves the activity usable. A resume after onStop sets the environment up again.